The address index adapter, and its sibling list adapters, extend a project-local BaseAdapter and call null checks through a project Preconditions helper. Different adapters pull these from different packages (adapter.BaseAdapter and runtime.Preconditions here, app.base and app.util in others). The wanted outcome is for every list adapter to rest directly on the BaseRecyclerViewAdapterHelper library's quick adapter and on the Kotlin standard library's null-check intrinsics. Rows should render exactly as they do today, so there is one consistent base and the scattered local shims can be retired.

Right now AddressIndexAdapter extends adapter.BaseAdapter with AddressBean and BaseViewHolder type parameters. It passes R.layout.item_list_ind and null to super. It uses runtime.Preconditions for checkNotNullParameter on holder and item in convert. It also uses that helper for checkNotNullExpressionValue on the default Locale and on the uppercased letters while searching getData() for the first row with a given letter. The viewholder already comes from com.chad.library.adapter.base, so the local base class probably only wraps BaseQuickAdapter. The checks look like the Kotlin intrinsics under a different name.

I point the superclass at BaseQuickAdapter and the checks at kotlin.jvm.internal.Intrinsics. I keep the call sites and message strings exactly as they are. I don't delete the null checks or rewrite the logic, because the point is only to remove the indirection, and identical behaviour is easiest to argue that way. I need to confirm BaseQuickAdapter offers the same (layoutResId, data) constructor, getData(), getContext() and header count that getLetterAt relies on. If the local base did anything extra, the adapters would lose it silently. The same swap applies to AddressAdapter, AddressSearchAdapter, StoresAdapter, UserAddressAdapter and NewShotAdapter. In AddressSearchAdapter the StringUtils.indexOf call with the default-mask arguments becomes StringsKt.indexOf with four arguments, and I should verify which overload that Java call resolves to.

A test should pin down that a row shows its letter header and divider only when it is the first row for its letter, with header rows offsetting the returned position. It should also confirm the uppercase comparison uses the default locale.